When a single frame's detection fails in the live preview pipeline, processing stops and no further frames are analyzed until the app restarts. A failed detection should not stall the preview; the next pending frame should still be processed so detection keeps running.

Right now processByteBuffer stores the newest frame in latestImage and latestImageMetaData, and starts a chain only when processingImage and processingMetaData are both null. After that, further frames are driven by the listener attached in processImage, which calls processLatestImage again. That listener is an addOnSuccessListener, so if the detector task fails, nothing ever calls processLatestImage again. The in-flight fields probably stay non-null, so every later frame is only stored and never processed.

I'll switch to addOnCompleteListener on the same executor. It runs on success and on failure, so the chain always moves on to the latest frame. Error reporting should still happen wherever the failure is handled now, which is worth a check. I'll update the comment in processByteBuffer to match. A test should make the detector fail once and then check that a later frame is still processed.